The utility classes for screen metrics, page tracking, logging, toasts and networking are each called under several spellings across the fragments. For example, dp-to-px conversion goes through dipToPx or dp2px, page tracking through onFragmentResume/onFragmentPause or trackPageStart/trackPageEnd, and logging through info, i, d or debug. The utilities are being settled on one naming scheme: dip2px/px2dip, getDisplayMetrics, onPageStart/onPageEnd, logInfo/logDebug. Every caller needs to use those names so the project builds and reads the same everywhere. That includes the release-topic fragment.

The release-topic fragment still calls the older names. It sizes the photo grid with ScreenUtils.dipToPx(context, 90). Its onResume and onPause report through PageTracker.onFragmentResume and onFragmentPause. It logs picker results, the list passed to addImages, and the uploaded image list through Logger.info. Sibling fragments such as ReleaseDynamicFragment, TeamReleaseDynamicFragment and MatchPreviewFragment are moving to ScreenUtils.dip2px, PageTracker.onPageStart/onPageEnd and Logger.logInfo/logDebug. So this file has to follow, or it will probably stop compiling once the old names are gone from the utilities.

I'm renaming at the call sites instead of keeping the old methods as aliases. Aliases would preserve the very split this cleanup is meant to remove. The job here is mechanical. The column count stays the display width divided by 90dp in pixels, which is getDisplayMetrics(getActivity()).widthPixels / dip2px(context, 90), already using getDisplayMetrics. onPageStart goes in onResume and onPageEnd in onPause, keyed by fragmentTag as before. The three log calls become Logger.logInfo with the same message strings. Nothing about the request-code 100 and RESULT_OK handling, the image list rebuild, or the "images" JSON parameter changes.

The risk is semantic, not syntactic. I need to confirm that dip2px takes the same arguments and rounds the same way as dipToPx. Otherwise the column count could shift at some densities. I also need to check that onPageStart/onPageEnd record the same page-tracking events as the fragment-specific methods did. Other callers of the old names in files I'm not touching still need a sweep. A compile of the whole project is the real check. Beyond that, a test could pin the column count for a known width and density, for example 1080px at density 3 giving 4 columns. It could also check that start and end tracking are paired under fragmentTag.